The payment cards list screen loses its mode when it is restored from saved state, for example after process death or a configuration change. A list opened for selecting a card comes back in normal mode, which breaks the selection flow. The screen also crashes when the Braintree drop-in returns an error result that has no data or no error attached. The mode should survive restoration, and error results should be logged when present and never crash.

The primary constructor stores `cardListMode` only in a field. When Conductor rebuilds the controller from its saved state, it calls the `Bundle` constructor, and that constructor only passes the bundle to `super`. So `cardListMode` is never restored, and the screen behaves as if it were opened in a different mode. The fix is to write the mode into `args` in the primary constructor and read it back in the bundle constructor. I store the enum's `name` and parse it with `valueOf`. I add a private key in the companion object, prefixed with the class name so it cannot collide with other args. If the key is missing, I fall back to `CardListMode.NORMAL`. `invoiceId` and the listener are still not persisted. The listener is probably recovered through the target controller, but `invoiceId` may need the same treatment later, so it is worth a look.

In the activity-result handler, the error branch does `data!!` and a hard cast to `Exception`. Both throw if the intent is null or the extra is missing or of another type. I switch to a safe call and `as?`, and log only when an exception is actually present. A test should recreate the controller from its args bundle and assert that the mode is preserved for each mode. It should also deliver an error result with a null intent and check that nothing throws.